Tapping a product photo on the product detail screen always jumps straight to the zoomed image, even when the product has several photos. For a product like the kitchen item with three photos, the user has no way to see all photos together or choose which one to zoom. Products with several photos should show a page indicator on the slider, and a tap should open a gallery with every photo as a thumbnail. Picking a thumbnail and tapping the large image should zoom that photo. A product with a single photo, such as the shoe, should still open zoomed at once.

Right now the job test `productPhotoOpensZoomed` opens the kitchen product, taps the first slider image (tag `gallery-image-product-detail-image-slider0`) and expects `product-detail-zoomable-image-container` to appear. That describes the current flow: any tap on a slider photo goes directly to the zoom dialog, whatever the photo count. For a three-photo product that skips any overview and any choice of photo. So the tap handler has to branch on the number of photos, and the slider has to show a page indicator when there is more than one.

I want the extra gallery step only when it adds something. A gallery around a single photo would just cost the user another tap, so a single photo keeps the direct path to zoom. Multi-photo products get the slider, then the gallery, then zoom. The alternative of always routing through the gallery is simpler to wire but makes the common one-photo case worse. The real screen code, meaning the slider's tap callback, the gallery destination and the navigation into the zoom dialog, still needs a careful look. In particular I need to check how the selected photo's URL reaches `ImageZoomDialogViewModel`.

The test needs to cover the whole multi-photo path. It waits for the slider indicator, swipes left on the slider and taps the second page (`...slider1`). That proves paging works and the tap comes from a page other than the first. In the gallery, the thumbnails may not have their own tags, so I match them by semantics. A thumbnail is a clickable node whose parent supports scroll-to-index but is not the pager. The pager is told apart by defining `SemanticsActions.PageLeft`. The test asserts exactly three thumbnails in the unmerged tree, taps the third, then taps the pager to open zoom.

Seeing the zoom container is not enough, because the wrong photo could be shown. So I read the zoom dialog's view model from the current back stack entry through `ViewModelProvider` on the activity's nav controller. I assert that `photoUrl?.imageUrl` ends with `/img/5017-detay.png`, the third photo. Checking only the suffix keeps the test independent of the host the site links resolve to.

The one-photo case gets its own test, `aSinglePhotoOpensZoomedAtOnce`. It uses `memberOpensTheShoe`, taps the first slider image and expects the zoom container with no gallery in between. Edge cases to keep in mind: with one photo the indicator should probably be hidden. The gallery's pager and thumbnail strip are both scrollable, so the matcher must not confuse them. If the app merges thumbnail semantics differently, the count could drift, which is why I query the unmerged tree. The sub-page tap also has to open the gallery on the photo that was tapped, so the rest of the screen code needs to agree with that.